The row holder for the antivirus ignore list, along with several other list holders in the app, extends a support-library class known only as `dk` and calls cryptic methods like `e()` to get the row position. That makes the click handling hard to read and check. These holders should use the standard RecyclerView view-holder API by its public names, and click behaviour should stay the same.

Today `AntiVirusIgnoreViewHolder` extends `dk`. Its expand, remove and uninstall click listeners each look up `adapter.listener` at click time and pass it the view and `e()`. The comments say the position is meant to be read when the click happens, not captured at bind time, so it stays correct after rows above are removed. That only holds if `e()` really is the adapter-position lookup on the view holder, and the name gives no hint. I'll make the class extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` in all three listeners. That says the same intent out loud and matches what the comment promises. Keeping `dk` and adding a comment would leave every other holder just as opaque.

This can't stop at one file. `AntiVirusIgnoreAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `dk` in their signatures, and it reads `f()` and `.a` on the holder. Those become `getAdapterPosition()` and `itemView`. The same swap is needed in the screen-lock, junk, main-adapter and base holders. `getAdapterPosition()` can return -1 (NO_POSITION) during layout changes. The screen-lock holder already range-checks, but the ignore-list listeners pass the value straight through, so the listener implementations probably need a look. A test should tap a row after removing a row above it and check that the right item is reported.